The thermostat schedule fragments carry explicit casts on values that already have the right type. One is the gateway taken from the user details, the other the device looked up by id. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the select-days fragment, onCreateView reads the first gateway from getUserDetails().getGateways() and casts the result to Gateway. The create and edit schedule fragments do the same when they cast the getDevicesById() lookup to Device. These collections are probably already generically typed, so the casts do nothing and only produce redundant-cast warnings. I still need to check that getGateways() returns a list of Gateway and getDevicesById() a map of Device, because dropping a needed cast would break the build.

I'm removing the casts rather than changing how the values are fetched, which keeps the work purely mechanical. Nothing at runtime changes. get(0) still fails on an empty gateway list, and the device stays null when deviceGuid is missing or not found in the map. There is no new behaviour for a test to pin down beyond the code still compiling.